The delivery screen's fragment packs all of its flow handling into inline collect blocks: location-missing visibility, the phone mask, the address, the provider logos and the screen state. It is hard to read and test. Each concern should live on its own, and the screen should behave exactly as before.

Screen-state handling already sits in DeliveryStateCollector. For the cancel (not-serviceable) case it shows the s_delivery_not_provide_empty_page_text message and then puts the not-serviceable AlertDialog on top. For the empty case it hides the divider and shows s_delivery_empty_page_text. In both, it reaches the empty view through fragment.showEmptyState(msg). As the other flows in DeliveryFragment move into their own collectors, showEmptyState probably changes shape to a function on DeliveryFragment that takes the fragment as an argument, so the member call stops compiling. I'll switch both call sites to DeliveryFragment.showEmptyState(fragment, msg) and leave the rest of the when-branches alone. I'm keeping the dispatch in DeliveryStateCollector instead of pulling it back into the fragment, since the point is to thin the fragment out.

The order in the cancel branch matters: the empty text has to be set before the dialog is built so it sits underneath. A test should drive both states and check three things: the right string lands in the empty view, the dialog still appears over it on cancel, and the divider is hidden in the empty case.